Every place that needs a solid-colour brush calls a helper on a class named `pg7`. The name says nothing about what the class does. The call turns up across the codebase: in icon builders, in cursor brushes for text fields and in button brushes. Each time, a reader has to go and look up `pg7` to learn that it only wraps a colour in a `SolidColor`. The wanted outcome is that each of these call sites reads plainly as "make a solid colour brush from this colour", and that the behaviour stays exactly the same.

In this file, four icon builders (Outlined.Keyboard, AutoMirrored.Outlined.VolumeDown, Outlined.Videocam and AutoMirrored.Outlined.VolumeOff) each take a black colour from `ColorKt.Color(0xFF000000L)`. Each then turns it into a `SolidColor` with `pg7.solidColor(black)` before building the path. The same call shows up in many other files. In most it fills icon paths. In the TypeOnTv and Battery text fields it makes cursor brushes. In ErrorRetryButton the colour switches on `isError`. The helper works fine. The problem is that the name `pg7` hides what it is for. It probably also holds unrelated things I have not yet checked.

I plan to give the helper a home with a clear name, `SolidColors`, and keep the method name `solidColor` and its signature, which takes a long colour and returns a `SolidColor`. I could instead call the `SolidColor` constructor directly at each site. I prefer the rename because it leaves every call shape the same, so the edit is mechanical and the risk is low. It also keeps one place where brush creation could change later. I will not rename `pg7` as a whole, because I still need to check what else lives in it. Moving only this one method avoids dragging other members into a misleading name.

Every caller has to switch at the same time, since a leftover reference to `pg7.solidColor` would stop the build. I will search the whole project for remaining uses, including files beyond the ones I edit by hand. The brush objects have to stay equal to what they were before. That matters most for the remembered icon vectors, such as the null-checked `keyboardIcon` and `volumeDownIcon`. A test should check that `SolidColors.solidColor` returns a `SolidColor` holding exactly the colour it was given, both for black and for a themed accent colour.